The example GameActivity does not forward configuration changes or window attachment to the SDK manager. Modules that depend on these lifecycle events never receive them in the sample. The sample should pass these events on, like the other callbacks it already relays, so integrators copy a complete setup.

GameActivity already forwards onWindowFocusChanged to NorroViaManager, and probably other lifecycle callbacks too. It does not override onConfigurationChanged or onAttachedToWindow, so the manager cannot pass screen rotation, locale or window-ready events to its modules. I will add both overrides. Each one calls super first, then NorroViaManager.onConfigurationChanged(newConfig) or NorroViaManager.onAttachedToWindow(). This matches the existing pattern, so the sample stays a single hub. Making each module register with the activity itself would scatter that wiring. I also need the Configuration import.

I still need to confirm that NorroViaManager exposes both static methods with these signatures. If not, they have to be added there and fan out to the modules. onConfigurationChanged only fires for changes the activity declares in configChanges in the manifest, so the declaration is worth checking. A test should check that each callback reaches the manager exactly once, after super.